The network-result handlers across the activities and login fragments switch on bare numbers: request codes like 1, 4, 6, 23 and 26, the timeout code 1002, and server result codes like 1, -2, -3 and -1000. Readers cannot tell which request or outcome a branch covers without digging through the networking code. Handlers should name these codes so each branch is self-explaining, with no change in behaviour.

In this activity's handler, the registration reply is matched as `case 1` and the timeout as `case 1002`. Only the comments above the cases say what those numbers mean. The dismiss logic also goes through two throwaway booleans. `dialogCanDismisss` is built with a ternary just to express "not null". `dialogCanshow` compares a boolean with `== true`. I want the cases to read as `NetWorkUtil.CMD_REGISTER_ACCOUNT` and `GlobalConsts.DIALOG_TIMEOUT`, which means importing `GlobalConsts`. I also want to inline the two conditions directly into the `if` statements. The first check keeps its single `&`, so it evaluates exactly as it does today. This is a readability pass, not a behaviour change.

The same pass covers the sibling screens. Request ids become `NetWorkUtil` command constants, for example CMD_GET_AUTHCODE, CMD_RESET_PASSWORD and CMD_LOGIN_BY_PHONE_PASSWORD. Result values become RESULT_OK, SYSTEM_ERROR, SESSION_TIMEOUT and SYSTEM_RESPONSE_ERROR for the -1000 fallback. The catch is that every constant must hold exactly the literal it replaces, or a branch silently stops matching. That needs a look in `NetWorkUtil` and `GlobalConsts`. I leave -1 and 0 as literals where no name is settled. A test should drive each handler with the named `what` values and the result codes, and with a 1002 timeout message. It should confirm the same toasts and dialog dismissals as before.